The captcha callback's error method is named `onError2`. The stray "2" suggests there is a second or alternate error path when there is only one, and it is confusing for anyone implementing the callback. Rename it to `onError` everywhere so the callback reads naturally and consistently.

In CaptchaManager every failure path reports through `callback.onError2(code, msg)`. That covers the captcha SDK's onError, an empty `validate`, a failed server verification (with the fixed message or `response.body().msg`), and the risk module not being ready when `riskReady` is false. `CaptchaCallback` declares only this single error method, so the "2" carries no meaning. The cleanest fix is a plain rename of the interface method to `onError`. Keeping a deprecated `onError2` that forwards to the new one would keep the confusing name alive.

Because this is an interface method, every implementer and every caller has to change together or the build breaks. That means the anonymous callbacks in XYForgetPWActivity and XYLoginThemeActivity, and the calls in RiskResponseCallback. I will also search the project for any remaining `onError2` references. Error codes, messages and null checks stay as they are. A test should confirm the SDK error, the empty-validate case and the not-ready case each reach `onError` with the same code and text as before.